The spider log analysis job reports retry counts that are wrong: merged records keep only the last retry value instead of the total. The job also always exits with status 0, even on failure. Scripts and schedulers that run it need accurate retry totals and a real failure signal.

In the merge method of the aggregated record, fail_cnt, cancel_cnt and redr_cnt are all summed with +=. retry_cnt is assigned with = instead, so each merge overwrites the running total with the other record's value, and the reported retries depend on merge order. The fix is to add, like the other counters. A test should merge several records with nonzero retries and check that the result is their sum, whatever the order.

Separately, run() ignores the boolean from job.waitForCompletion and returns 0, and main discards what ToolRunner.run returns, so the process always exits 0. I'll return 0 on success and 1 otherwise, and pass ToolRunner's result to System.exit. That is the usual Tool convention, and a caller's nonzero check then works. Exceptions already thrown from run still propagate as before. Any wrapper scripts that expect exit 0 on failure probably need a look.